A deep link whose categoryId parameter isn't a number, such as a blank or a word, crashes the app. The category screen takes a numeric id, but links from outside and links tapped inside the app's web pages pass the text through as it stands. Such a link should open nothing: the current tab stays, and inside a web page the link stays with the page. Links with a numeric id should keep opening that category on the shop tab.

Today DashboardSharedViewModel.onDeepLink takes the categoryId query parameter, cuts it at the first slash, and only checks that it is non-empty. UriRouter.route takes any categoryId, strips a trailing slash and hands it to onCategoryDetected. So a value like "%20" (a space) or "new" reaches the category screen, whose id is a number, and that is probably where it crashes. I'll make both places accept the id only when toIntOrNull parses it. In onDeepLink a non-numeric id then falls into the existing branch that stores the link as pending, the same as a link with no category. In route it returns false, so the web view keeps the link. I'm not adding a parse step inside the category screen, because the links would still be taken over and the user would land somewhere broken. Both doc comments need to mention that the id must be a number.

For tests, DeepLinkJobTest gets a case after the not-found one. First it dismisses that dialog. Then it selects the More tab, handles a link with categoryId=%20, idles, and asserts the More tab is still selected. In AgreementPageJobTest, shouldOverrideUrlLoading on a categoryId=new link must return false before the existing numeric tap still opens the category. A small linkRequest helper builds that request.